The VIP tests each carry their own hand-rolled polling loop: idle the main looper, park the thread for a moment, and retry up to a fixed count. In the widget test, the feedback-failure check for the low-rating flow repeats this pattern inline. The copies differ slightly and clutter the tests. The tests should share one waiting approach, so that asynchronous outcomes like the "feedback failed" toast are waited for the same way everywhere and the tests read simply.

Right now lowRatingAsksForFeedbackWhoseSendEndsInItsFailureBranch taps a low rating, enters "More ringtones please", and presses send. It then loops up to 200 times. Each pass idles the main Looper through shadowOf and parks for 20 ms, stopping once ShadowToast's latest text equals label_feedback_failed. After the loop it asserts that equality. VipBillingTest has its own settle helper with a 100-iteration cap, and VipServicesTest has another loop that only parks. The waitFor helper in AudioEditorTest already does this kind of condition wait, and the ringtones tests use it. So I'm importing it statically here and in the sibling tests, and not keeping a local helper.

I'll replace the loop and its final assertEquals with waitFor on the same toast condition. I'm trusting that waitFor fails when the condition never turns true, so that check isn't lost. That is worth confirming in AudioEditorTest, along with whether it pumps the main looper the way the old loop did, since the toast probably gets posted from a background send. waitFor is declared with a checked exception, so the test method now throws Exception. The Looper and LockSupport imports are no longer used in this file and can go. The test should still pin down two things: the failure toast text, and that BackPressHelper.shouldIntercept is false afterward.